The draft audio play plugin is hard to read. Its audio focus listener switches on bare numbers (-3, -2, -1) and relies on a comment to explain what they mean. Several callbacks name their parameters i, i1 or s. The event maps sent to Flutter are called selectedImage even though they carry audio play errors and completion events. I want these places to read clearly, using the platform's own focus-loss names and descriptive parameter and variable names. Behaviour must not change: the same pause and stop handling, the same log output and the same events reaching Flutter.

Right now the OnAudioFocusChangeListener switches on the literal values -3, -2 and -1. On -3 it does nothing. On -2 it pauses mediaPlayer if it is non-null and playing. On -1 it stops it under the same condition. A comment explains what each number stands for and notes that PCM playback is left alone. The MediaPlayer error and info listeners use the parameter names i and i1. The error and completion listeners also build a HashMap called selectedImage, put an "event" key of "draftAudioPlayError" or "draftAudioPlayComplete" into it, and pass it to eventSinkWeakReference.get().success. The onVoiceFeatureAdded and onMixingError overrides take parameters named i and s.

None of this is a bug. The problem is readability. The magic numbers only make sense because of the comment, and selectedImage is a misleading name, probably copied from image-picking code. I will replace the literals with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. These are compile-time int constants on the framework class, so they work as case labels. Their values are -3, -2 and -1, matching the current labels, so the dispatch stays identical. The comment can then drop the numbers and simply say that a duck-able loss is ignored, a transient loss pauses, a permanent loss stops, and PCM playback is untouched. I need to confirm that AudioManager is already imported. The listener lives in this file and is an AudioManager focus listener, so it very probably is, but I'll check.

For the MediaPlayer callbacks I'll use what and extra, which is the documented meaning of those arguments. The log strings keep their exact text and order, only the variable references change. The maps become map. The event keys and values stay byte-for-byte the same, because the Dart side matches on them. onVoiceFeatureAdded gets feature and onMixingError gets msg. Renaming parameters of overridden methods doesn't affect the override contract in Java, so the interface these come from needs no change.

One thing I'm deliberately not touching is eventSinkWeakReference.get() being called without a null check. That is a separate behavioural question, and this pass is meant to be rename-only. The same goes for the -3 case staying empty: ducking is not implemented now and won't be after this change. I'm also not adding a default case or handling focus gain, since that would change behaviour.

Because the compiled behaviour should be unchanged, a test mostly needs to pin down the focus mapping. Sending AUDIOFOCUS_LOSS_TRANSIENT to the listener while media is playing should pause it. AUDIOFOCUS_LOSS should stop it. The duck-able loss should leave playback running. On the event side, triggering the error and completion listeners should still deliver a map whose "event" entry is "draftAudioPlayError" or "draftAudioPlayComplete" to the event sink, so the Flutter side sees no difference.